The home screen's collectors for alerts, deliveries, delivery dates and discarded changes now live outside HomeViewModel and push Loading and Failure state into it. They need to write through the view model's current home view-state property so they compile against it and the home screen still shows loading and errors.

AlertsCollector handles each Result<AccountAlerts>. On Loading it sets Loading(value.isLoading) on viewModel.homeViewStateMutable, and on Failure it sets Failure(value.exception). On Success it stores the alerts, then calls createExpiringCCAlerts and refreshAccountBalance. The view model now exposes the home view state as homeViewStateLiveData, so the homeViewStateMutable references have to be renamed. The sibling collectors (DeliveryDateCollector, DiscardChangesCollector, DeliveryCollector) need the same rename. HomeViewModel's nextDeliveryRepository, cartRepository, accountAlertsRepository and requestHelper become internal so the collectors and the GetAlerts and GetDelivery runners can reach them.

I'm doing only the rename here. Success stays as it is: alerts are stored first, and the two follow-up calls run only on Success. I still need to check that homeViewStateLiveData is mutable and visible to these classes. A test should feed Loading, Success and Failure into AlertsCollector. It should check that Loading and Failure land on homeViewStateLiveData and that only Success triggers the two follow-up calls.